When Unity asks the plug-in whether notifications are turned on for the app, it never gets an answer. The check does nothing, so the game waits forever and cannot tell whether to prompt the user to enable push notifications. It should reply with true or false.

Today `PushyMe.checkNotificationOn(String requestId)` has an empty body. Unity sends a request id and waits for feedback keyed on it, but none ever comes. Every other request in the plug-in answers through `UnityCaller.FeedbackToUnity(requestId, isError, message)`, so this one should too. It should report success (`false` for the error flag) with the state as the string "true" or "false".

To read the state I'll use the support library's `NotificationManagerCompat.from(context).areNotificationsEnabled()`, with `UnityPlayer.currentActivity` as the context. The compat class handles old API levels itself, so I need no version branching of my own. Probably that means importing `android.support.v4.app.NotificationManagerCompat` and checking that the support-v4 dependency is already on the build path.

One edge case: `currentActivity` can be null. The test setup resets it to null between tests, so a test has to set an activity first. A Robolectric test should toggle the notifications-enabled state and check that the feedback message is "true" or "false" and is not flagged as an error.